When the user leaves the reset-password screen, work keeps running. The 60-second verification-code count-down goes on ticking, and a send-code or reset request that is still in flight still delivers its reply to the closed screen. That reply can show toasts or touch views that are gone. Leaving the screen should stop both the count-down and any pending replies.

Today ResetPwPresenter subscribes two Retrofit calls, and both of its Observers leave onSubscribe empty. The Disposable is dropped, so nothing can cancel the stream. detach() is also empty. The activity builds an anonymous CountDownTimer and keeps no reference to it, so it cannot cancel it either. It probably never calls detach() at all. The result is that once the screen is closed, replies still reach the view and the timer keeps updating the button.

On the presenter side, I'll add a CompositeDisposable. It collects every Disposable passed to onSubscribe, and detach() disposes it. This handles any number of calls, including repeat taps, without keeping a separate field per request. Disposing is final, which is fine because the presenter is used once per activity. The activity then needs an onDestroy that calls presenter.detach() and cancels the timer, which it now stores in a field.

A test should send a code, start a reset, and destroy the activity. After 60 seconds of idling, the button text should still match the count-down value from when the screen was left. The latest toast should still be "验证码发送成功", meaning the dropped reset reply never showed anything.